Importing MT940 statements stops at the first statement that fails validation, so every statement after it stays unprocessed and unmarked as read. Bank transactions also seem to be persisted through the wrong object type. Failures should skip only the bad statement, while still reporting an error.

Today importMT940Transactions loops over getNewMT940Trans and calls validateStatement and then setReadStatusOnMT940Trans for each statement. Any exception ends the loop, so one bad statement blocks every later one. I want to wrap each iteration in a try/catch and log the statement id and message to stderr. I keep the first exception and rethrow it after the loop, so the method still signals failure to callers and keeps its throws Exception contract. The alternative of swallowing all errors would hide problems. Collecting every exception would mean a new type or suppressed-exception handling, and that seems like more than is needed.

Separately, transactionDb is built as a DBService of bankstatementObject while it saves banktransactionObject instances. It should be typed and constructed with banktransactionObject.class.

A test should feed one failing statement between good ones. It should check that the good ones are still marked read and that the first failure is the one rethrown.